In offset mode, the linear EPG cache reports a request as covered when the requested offset plus span lands exactly one schedule past the last loaded program. The caller then gets no fetch and reads past the available data. The cache should count as covered only when every requested schedule is actually loaded.

The coverage check in LinearEpgCacheProvider walks the channel's programs and skips those whose end time is before now, leaving currentSchedule at the first program still running. The remaining count is data.size() minus currentSchedule. It then treats the range as missing only when that remainder is strictly less than dateTime + span. Offsets count from the current schedule, starting at 0. So with 3 past programs and 10 loaded, 7 remain and the valid offsets are 0 through 6. A request where dateTime + span equals 7 needs the program at currentSchedule + 7, which does not exist, yet the strict comparison calls it covered. The fix is to make the comparison non-strict, and to correct the comment, which wrongly says offsets up to 7 are covered, so it says 6.

I am leaving the other parts of the expression alone. An empty list still counts as not cached, and endOfEpgReached still forces a "cached" answer, which is correct because no more data can arrive. A test should pin the boundary: with 10 loaded and 3 ended, dateTime + span of 6 is cached and 7 is not while end of EPG is false, and 7 is cached once end of EPG is true.